Across the presenters, every request method stores the network check in a throwaway local boolean named connected before branching. This is repeated boilerplate that adds noise. The check should read inline in the condition, with identical behaviour: the same loading, offline and request handling.

Right now each request method in RegistPersenter, and in the other presenters such as RentInfoPresenter and PersonCenterPersenter, calls activityView.showLoading(). It then assigns Utils.getUtilsInstance(context).isNetworkConnected() to a local named connected, and tests !connected. The local is used exactly once. It carries no meaning beyond the method name it wraps. I want to fold the call directly into the if condition. That is a pure inlining: the call still happens once, at the same point after showLoading, so ordering and side effects stay the same.

The offline branch still calls hideLoading and then noNetWork. The else branch is unchanged. I considered pulling the whole show-check-hide sequence into a helper on BasePresenter. That is a larger change, and it would need care around each method's differing request ids and bodies, so I'm keeping this mechanical. I'll apply the same edit to every such method in these presenters. No new test is needed beyond confirming the offline path still hides the loader and reports no network.